In RebootTaskHelper, the filters that keep only circles with a friend-circle id store that id in a local named `isPendingTask`. The name suggests a boolean flag, so the filter reads wrongly and is easy to misread. Rename the local to say what it holds. Behaviour must not change.

Two filter blocks in RebootTaskHelper read `it.friendCircle?.id` into a local called `isPendingTask`. One sits in the like-restore path, after matching likes in LIKE_UNLIKING or LIKE_LIKING. The other sits in the comment path, after matching comments in ON_START. Each keeps the circle only when that value is not null or empty. The value is a nullable id, not a boolean, so `!isPendingTask.isNullOrEmpty()` reads as if it tests pending state when it really tests whether the id exists. I'll rename the local to `friendCircleId` in both places. That matches the comment above it and the note that circles without an id are dropped. This fits the wider cleanup of unclear short names across the project.

I could inline the expression as `!it.friendCircle?.id.isNullOrEmpty()`, but a named local keeps the intent visible next to the existing comments. Null and empty ids are still filtered out exactly as before. A test should confirm that circles with a null or empty friendCircle id are still excluded from both restored lists.